Mapping a locally picked image into a SelectedPhoto in LocalImageMapper breaks because of a type mismatch around the converted file URI. Local photos need to map cleanly again, so they can be previewed and queued for upload in the cart.

Right now LocalImageMapper adds the file head to the path, converts it with FileUtils2.convertLocalPathToUri, and stores the result in a local declared as Uri. That value then goes straight into the SelectedPhoto constructor as its uri argument. Probably the helper hands back a String and SelectedPhoto expects a String in that slot, so the Uri declaration is what breaks. I could wrap the value with Uri.parse, or change the helper to return a Uri. But the constructor would still need a string, and changing the helper would touch its other callers. Declaring the local as String keeps the value exactly as the helper produces it.

Nothing else in the mapping needs to change. The hash still comes from the raw path, the source stays Source.Local, and uploadComplete stays false. I'll check whether the Uri import is now unused in this file. A test should map a local path and check four things: the SelectedPhoto's uri equals the converted file-headed string, the hash matches HashUtils.getStringHash of the path, the source is Source.Local, and uploadComplete is false.